The "Mine" screen no longer compiles against the reworked shared classes. The user model now exposes its fields through accessors instead of public fields. The two-column picker popup has one vocabulary across screens for callbacks, left/right selection, the centre separator, and showing. Activity launch helpers and the string join helper have consistent names. The visitor count now lives on the session, not the user entity. The fragment should build again and behave as before: same profile header, rest-time range picker, gift and property navigation, and week-mode text.

The fragment reads and writes the session's user entity directly through public fields: uid, username, fansTotal, visitorNum, focuTotal, sex and type. It even assigns type = "1" when the user becomes a listener. It also launches the web page and gift screens through getStartIntent, joins the week flags with StringUtils.join, and drives the rest-time picker through one naming set. That set is setSeparator, showAt used as a setup step, setSelectListeners, getFirstValue/getSecondValue, setFirstIndex/setSecondIndex, setLoop and show. All of those have moved in the shared code, so this file has to follow.

For the user entity, each field read becomes the matching getter: getUid, getUsername, getFansTotal, getFocuTotal, getSex, getType. The one write becomes setType("1"). The listener branch in the user-type refresh depends on that write, and showListenerSetting and the gift/property clicks branch on the type afterwards, so the setter has to update the same state the getter reads. The visitor count is the exception. It is read from UserSession.getInstance().getVisitorNum() rather than from the entity, because that value now sits on the session. The focus-count guard still parses getFocuTotal with Integer.valueOf and shows "0" when the value is below zero. That behaviour stays, including the parse throwing on a non-numeric string, which this work does not touch.

The picker needs the most care, because the other screens already use the new vocabulary. In the settings screens the popup takes a title and setSubtitle, wires setOnChangeListeners, moves columns with setLeftIndex/setRightIndex, and opens with showAt(root). Here the time picker keeps its onCancel callback that unchecks auto-sleep. The separator "至" goes through setTransit. The call that used to attach to timeBucketView becomes initAnimations(timeBucketView), since showAt is now the method that actually displays the popup. The selection listeners read getLeftText/getRightText, strip them with RestTimeDataUtil.remonveChar, and update timeTv as before. Initial positions come from setLeftIndex/setRightIndex with the same index lookups. The final show(getView()) becomes showAt(getView()).

Two things in the picker are not a pure rename. The explicit setLoop(false) disappears, and the constructor's last boolean goes from true to false. The other screens also pass false there. So the flag probably now covers what setLoop used to do, and the time columns should stay non-looping. I still need to confirm what the constructor argument means now, so that flipping it does not change linking or looping in a way the old code did not have.

The rest is naming. SimpleWebActivity.newIntent and GiftActivity.newIntent take the same arguments as before. The score URL still appends the session uid. StringUtils.joinArray(weekFlags, "_") should produce the same underscore-joined string that RestTimeDataUtil.getWeekState parses, so I should check that joinArray handles the weekFlags array type with no change in separator or null handling. Other callers of the old names elsewhere in the project probably need the same treatment, and the compiler will point to them.

A test should check four things. The header shows uid, name, fans, visitors and focus count from the new accessors, with a negative focus count shown as "0". Becoming a listener leaves getType() as "1" so that the listener settings path opens SetConsultantActivity. Opening the rest-time picker with a stored start and end preselects those rows, and a selection writes the formatted range into timeTv. Cancelling unchecks auto-sleep. The week submit button gives the same restWeek string as before for a known set of flags.